Several view classes call setVisibility with raw integers such as 8 and 0, and comments are needed just to explain that 8 means GONE. The wanted outcome is that these calls use Android's named visibility constants, so the code reads directly and the explanatory comments are no longer needed.

In VideoPlayerListener, when onPlaybackStateChanged gets state 3 (READY), it logs the state and hides the loading progress bar with setVisibility(8). A comment there says that READY also hides the progress bar, since 8 is View.GONE. The behaviour is correct, but the magic number hides the intent. The same pattern shows up across the codebase: the PDF loading spinner, the region filter check marks, issue item icons and the news ticker views. So I am switching them all together rather than fixing one file.

I will import android.view.View and pass View.GONE. The constant has the same value, so nothing changes at runtime. The comment shrinks to "READY also hides the progress bar." The other playback states, including the bare integer comparisons like playbackState == 3, stay as they are. There is no behaviour to test beyond checking that it still compiles and that the bar is still hidden on READY.